In CallRecordsAdapter, the getGroupView and getChildView overrides store the superclass result in a throwaway local named "um" and then return it. The variable adds noise and an unclear name. The overrides should read cleanly, and their behaviour must not change.

Right now getGroupView calls super.getGroupView with its four arguments, assigns the View to a local called um, and returns it. getChildView does the same with super.getChildView and its five arguments. Nothing reads or changes um between the assignment and the return, so each local is pure indirection. The name um also says nothing about what it holds. The simplest fix is to return the super call directly in both methods. Renaming the variable would keep the extra step for no gain, and deleting the overrides is not a choice I want to make here, because they may be kept on purpose as hook points.

The argument order and the return values stay exactly the same, so there are no edge cases. Nothing else in the class or its callers needs to change. No new test is needed, because behaviour is identical. Any existing adapter tests that expand groups and render children should still pass unchanged.